Sharing a question does not reliably know when posting to recipients is done. The number of posts it waits for is taken from a different recipient list than the one actually posted to, includes the sender (who never gets a post), and is mixed with the callbacks from the earlier recipient-resolution step. Completion should be recognised exactly when every real recipient's post has reported back.

Right now postToFeeds fills user_queue_size and email_queue_size from mQuestion.getQuestionRecipients(), but the loop that posts walks mAddedMembers. Any difference between those two maps puts the expected count out of step with the work actually started. The loop also skips the sender's own "user:" entry before attaching the counter-bearing listener, yet that entry was already counted in user_queue_size, so the user count comes out one too high whenever the sender is among the members. On top of that, counter is only zeroed when recipient resolution starts, and the posting callbacks keep adding to the value the resolution left behind. Whatever compares counter against the queue sizes, probably to end the share, therefore fires early or never.

I'll count over mAddedMembers, the same map the loop iterates, and leave out the sender with exactly the check the loop uses. I'll also reset counter to 0 at the start of postToFeeds, so each phase counts its own callbacks, and update the field comment to match. This is better than subtracting one afterwards, because the sender may not be in the map. I still need to check where the queue sizes are reset and where counter is compared. A test should share to a member set that includes the sender and an email address, and check that completion happens exactly once, after the last real post reports back.